Many findViewById calls across the app and its tests still cast the result to the target view type. Android's generic findViewById already infers that type, so the casts are redundant noise and probably draw lint warnings. They should be dropped throughout without changing behaviour.

In the display service's setup, the contact photo is looked up with an explicit (ImageView) cast on view.findViewById(R.id.photo). Since findViewById is generic and returns T extends View, the assignment to an ImageView local infers the type, so the cast does nothing except add clutter. The same pattern repeats in the list fragments, both adapters, the ringtone dialog, the music list activity and several tests, so I'll clean them together for consistency rather than leaving a mix.

Behaviour stays identical: inference produces the same checked cast at the call site, so a wrong view type would still fail at runtime just as before. This relies on a compile SDK whose findViewById is generic, which the project probably already targets. The one thing to watch is chained calls like getView().findViewById(...) in the examples; those assign straight to a typed local, so inference still works. No new test is needed, and the existing Robolectric tests that read the photo drawable and the pager titles should keep passing unchanged.